The sample composables for the cart's product tile with checkbox are named productTileWithCheckbox1Lambda1 and productTileWithCheckbox1Lambda2. The names say nothing about what each sample shows. They should be renamed so a reader can tell the default tile from the checked one.

This file holds two internal top-level vals of type @Composable () -> Unit. Each one calls ProductTileWithCheckbox1 with a ProductTileWithCheckbox1Data built from placeholder positional values. According to its doc comment, the second passes one fewer positional value and sets isChecked to show the checked state. The only difference between the names is a numeric suffix, so at a call site you can't tell which tile you'll get. I'm renaming the first to productTileWithCheckboxSampleContent and the second to checkedProductTileWithCheckboxSampleContent. That follows the SampleContent naming I'm applying to the sibling samples such as offerCountDownWidget and infoLineItemCard.

The bodies and types stay the same. Only the identifiers change, so behaviour is unchanged. Both vals are internal, so every reference inside the module has to be updated, probably preview functions or whatever consumes these samples. I still need to search for them. There's no new logic to test. The check is that the module compiles and any previews still render.